The refresh listeners are written against PullToRefreshBase member names that are unclear single letters: an interface `e` with a callback `a`. The pull-to-refresh library should expose readable listener and method names, so callers can tell what they implement, and the hotel detail refresh listener should move to them.

Today HotelDetailRefreshListener implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When the adapter's mode is 1 it reloads the comment page with `loadCommentPage(true)`, and in every case it ends the refresh. The names say nothing about what the callback is for. The library is being rebuilt as a readable PullToRefreshBase, with OnRefreshListener, OnRefreshListener2 and onRefreshComplete. Once that lands, the old `e`/`a` pair probably no longer exists, so every implementer has to be renamed at the same time or the build breaks. I could keep alias interfaces under the old names, but that keeps the unclear names alive. Renaming the callers is cleaner.

So here I only switch the interface to `OnRefreshListener<ListView>` and the method to `onRefresh`, and the body stays as it is. Keeping `@Override` lets the compiler catch any name mismatch. The same rename applies to the prepaid and hotel search listeners. OrdersListActivity moves to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. A test should check that a pull calls onRefresh, that comments reload only in mode 1, and that the refresh ends either way.